The fragment showing movie showtimes by date overrides its lazy-loading base class through single-letter methods, `a`, `b`, `c` and `d`, and inflates and looks up its views the same way. Nobody reading the fragment can tell which callback builds the view, which supplies a preview layout and which runs at teardown. It is also unclear which `b` overload is a lifecycle hook and which is a view lookup. The lazy fragment's lifecycle and view helpers need descriptive names that say what each does, so that this screen can be read and maintained safely.

Right now `SecondLayerFragment` overrides `b(Bundle)` to build its content. That method fires the showtimes analytics event, reads the parcelable data and the "intent_int_height" argument from `getArguments()`, and calls `c(R.layout.fragment_sf_select_tab_page)`. It then resolves each view with `b(int)`. It also overrides `a(LayoutInflater, ViewGroup)` to return null and leaves `d()` empty. Two unrelated meanings share the name `b`, one a lifecycle hook taking a Bundle and one a view lookup taking an id. That collision is the main reason the class is hard to follow.

I am renaming these to match what they do. `b(Bundle)` becomes `onCreateViewLazy`, `a` becomes `getPreviewLayout`, `d` becomes `onDestroyViewLazy`, `c(int)` becomes `setContentView`, and `b(int)` becomes `findViewById`. An alternative is to add descriptive wrappers in this fragment and keep the short names underneath. I reject it because the overrides must match the base class, so the real fix belongs in `LazyFragment`. That base class still needs checking to confirm it declares exactly these signatures.

The other `SecondLayerFragment` that extends `LazyFragment` needs the same renames, or it no longer compiles, since its `@Override` methods would match nothing in the base class. Any other subclasses probably do too. The method bodies stay the same: the preview still returns null, the destroy hook stays empty, and the same layout and ids are resolved in the same order. A missing "intent_int_height" argument still reads as 0. Annotating every override with `@Override` means the compiler catches any subclass I miss. A test should check that each renamed hook is actually called by the base class's lazy lifecycle: create, then find views, then destroy. It should also check that the showtimes screen still inflates and shows its views.